The SDK event sender has stopped compiling against the updated device-info and protobuf wrapper APIs. The accessors for connection type and last known location now go by different names, and the ad wrapper no longer takes an event through its old setter. SDK events must still be wrapped and posted to the native events endpoint, with the same content as before.

EventSenderTask builds an EventMessage for every SdkEvent. It first sets the session id and the connection type, then adds accuracy, latitude and longitude when a last known location exists. After that it lets the event apply its own fields, builds the message, wraps it in a WrapperProtos.AdWrapper and POSTs it to "1/native/events". The wrapper now stores an EventProtos.EventMessage as field 1, and setHeader is the only setter that takes one, so I call that instead of setEvent. The device-info accessors are also read under their current names: getConnectionType replaces connectionType and getLocation replaces lastKnownLocation. I change no logic.

The order stays as it is. Common fields are set before event.apply so that an event can override them, and the location block is still skipped when no location exists. The related EventSendTask has the same kind of renames, so DeviceInfo probably exposes getLocation everywhere. A test should decode the AdWrapper that gets sent and check that field 1 holds the EventMessage with the session id, the connection type, and the location fields only when a location is present.